The temporary discount screen builds its price labels (the struck-through regular price, the discounted price, and the price passed into the free-seven-days and free-six-months messages) through a helper whose name, `m_2.k`, says nothing about what it does. Anyone reading or changing this screen has to go and look the helper up to learn that it just joins a price, a slash and a period. The call sites should read as plain string joining under a descriptive name. What users see must not change: same text, same styling, same branches.

Right now `TemporaryDiscountContent` calls `unnamed.m_2.k` in four places. Two are inside the type branches: when `type == freeSevenDays.code` or `type == freeSixMonths.code`, the discounted product's price, a literal "/", and the string resource 2132088865 are joined, and the result becomes the format argument to `getString` with resource 2132083807 or 2132083808. The other two build the text for the two `BasicText` calls near the bottom. One joins `getRegularProduct(regularState).price`, "/" and `period`, drawn with the line-through decoration at 16.sp. The other joins `getDiscountedProduct(offerState).price`, "/" and `period`, drawn at 18.sp. All four calls take three arguments in the order price, separator, suffix.

The problem is only readability. `m_2.k` names neither what it does nor where it belongs, so a reader has to open it to confirm it adds nothing like locale formatting or trimming. I want the call sites to say "concatenate" outright. I am pointing them at `unnamed.StringFormatter.concat` and keeping the same three arguments in the same order. The joined strings stay exactly as they are, and so do the resource ids, colours, font, sizes and the `startReplaceGroup` keys.

I could inline Kotlin string templates at each site instead, which would drop the helper altogether. I'd rather keep a single named helper. Every caller stays on one implementation, and if the helper ever turns out to do more than plain joining (null handling, say), inlining would silently change behaviour. A named object with a `concat` member keeps the current semantics and fixes the naming. Only this file changes, so `StringFormatter.concat` probably already exists alongside `m_2.k`. I still need to check that it is there, that it takes the same varargs shape, and that it returns the same result for the same inputs. If it does not exist, this edit will not compile.

Edge cases depend entirely on the two helpers matching. Things to check are a null or empty `price` from `getDiscountedProduct` or `getRegularProduct`, an empty `period`, and whether either helper adds spacing around "/". I also need to search for any remaining `m_2.k` callers elsewhere before deciding whether the old helper can go. That question is outside this file.

A test should render the screen with a known regular and discounted price and a known period, then check that both price labels read exactly as price + "/" + period. For each of the two free-trial types, it should check that the message gets the discounted price joined with "/" and resource 2132088865 as its argument. Those strings should be identical before and after the rename.